The user-data screens call support-library members by short, unclear names such as c(), b(), i().a(false), and the type android.support.v7.c.e. These names do not match the public support-library API, so the code is hard to read and probably won't compile against the real library. The screens should use the documented public API names, and their behaviour should stay the same.

In this activity, applyScrimColors takes a palette typed as android.support.v7.c.e, sets both scrims to R.color.uoko_main, and then calls c(). The setup code calls b(), a(toolbar), i().a(false) and i().d(false). From context these are the postponed-enter-transition pair, setting the support action bar, and the two display flags. b() comes right after naming the shared-element view, and c() runs once the colors are applied. So b() and c() map to supportPostponeEnterTransition and supportStartPostponedEnterTransition. a(...) maps to setSupportActionBar, and i() maps to getSupportActionBar with setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). The palette type becomes android.support.v7.graphics.Palette.

I'm renaming these calls instead of wrapping the unclear names in local helpers, because callers and readers expect the real API. UserdataActivity needs the same treatment, including its Palette.Builder use and the onError path. CommonViewHolder needs to move to RecyclerView.ViewHolder and itemView. One edge case: every postpone must still be matched by a start, even on an image-load failure, or the enter transition stays stuck. A check should confirm that the screen builds, the transition starts, both scrims show uoko_main, and the title and up arrow stay hidden.